The settings fragment stores its host activity in a field spelled `mAtivity`, and the method that fills in the user-center title is spelled `inituserCenter`. Both misspellings are awkward to read and search for. They also clash with the naming used elsewhere in the project, where similar cleanups are renaming misleading identifiers such as `setPageNum`, `queryMyVideoTable` and `isEmpty`. I want these two names spelled correctly and consistently throughout the fragment, including in the comments that mention them. Behaviour must stay exactly the same: every click action, the update-check callbacks, the theme save and the header-image refresh should work as before.

Right now `SetFragment`, a `PreferenceFragment`, keeps `getActivity()` in a field called `mAtivity` and uses it as the context for almost everything. That covers starting `MyCollectActivity`, `MyFontActivity`, `HelpActivity` and `AboutUsActivity` with `overridePendingTransition`, building the `FeedbackAgent`, the market intent's error dialog, the share bitmap and `SharePopupWindow`, the Umeng update callbacks and toasts, and saving the chosen theme index. A private method, `inituserCenter`, reads the stored `userName` to set the user-center title. It is called once during setup, right after the field is assigned, and again from `onEventMainThread` when an `UPDATE_HEADER_IMAGE` event arrives.

Nothing here is functionally broken. The problem is only that the names are misspelled. `mAtivity` drops a letter, and `inituserCenter` breaks camel case. Anyone searching for `mActivity` or `initUserCenter` will not find them. The comment that explains the ordering rule (set the field before the title init runs) repeats the same misspellings, so it is just as hard to find. Companion cleanups in other classes are fixing names that read wrong (`setPageNum` becomes `getPageUrl`, `myVideoTable` becomes `myCollectTable`, `isEmpty` becomes `isInputValid`), and this file should match them.

I'll rename the field to `mActivity` and the method to `initUserCenter`, and update every use and the comment. I considered dropping the field and calling `getActivity()` at each use. That would be a behavioural change, though. `getActivity()` can return null at different points than a cached reference would, including inside the async update listener. That is a separate decision, so I'm keeping the cached field and only fixing its spelling. I'm also leaving the ordering exactly as it is: `mActivity = getActivity()` comes before `initUserCenter()`, because the method reads the field through `PreferenceUtils.getPreferenceString`. The updated comment keeps saying so.

Edge cases are limited to making sure the rename is complete. The field is package-private rather than private, so other classes in the package could refer to `mAtivity`. I still need to search the project for any outside reference before renaming. If one exists, it has to change too or the build fails. The method is private, so only this class matters for it, but it has two call sites and both need the new name: the setup path and the `UPDATE_HEADER_IMAGE` case in the event handler. EventBus 2.x finds `onEventMainThread` by name. I'm not touching that method's name, so registration and delivery stay the same. Resource IDs, preference keys such as `"userName"`, the user-facing Chinese strings and the `updateStatus` switch cases all stay as they are.

This rename doesn't depend on anything else changing. The other renames in the same cleanup are independent of this class as far as I know. I'll check that nothing uses reflection or string lookup on the old field or method names. None is expected for a private init method and a UI field, but it's cheap to confirm.

For verification, a successful compile is the main guard, since any missed reference fails the build. Beyond that, a quick instrumented or manual check should confirm that the user-center title still shows the stored name, or the not-logged-in text, when the fragment first appears. It should also confirm that posting `UPDATE_HEADER_IMAGE` refreshes the title, and that one preference click, for example the collect entry, still opens its activity with the transition. Those pin down that the renamed field is set before use and that both call sites of `initUserCenter` still run.